The request type nested in AdSdkManager is called AdRequest2. The trailing "2" explains nothing and makes callers, the test suite and helper code awkward to read. The type should be called AdRequest everywhere it is used, with its builder and behaviour unchanged.

AdSdkManager declares a public static nested class AdRequest2 with an inner AdRequestBuilder. Several places refer to it by that name: the placementRequests map, cacheAdInternal, the show path that reads the request back through AdUtils.getAdRequest, and the auto-cache preload. Outside the class, AdManager builds requests in addAd, showPreloadedAd, preloadCustomAd, addFullScreenAd and addCustomAd. AdUtils uses it in addParams and getAdRequest, where getAdRequest casts the value stored under KEY_REQUEST. The manager tests construct it as well, in show() and in cachedAdIsHandedOutWithoutSecondLoad.

I am renaming the class itself to AdRequest rather than adding an alias or subclass, because a second type would keep the confusing name alive. The cast in getAdRequest must match the new name so stored requests are still read back. Before renaming, I need to check that nothing else in AdSdkManager or its imports is already called AdRequest, since that would clash. The tests are changed only by the name. Their existing assertions on showing and on caching without a second load should keep passing without any other edits.